On the add/edit sanctioned post screen, changing the post type does nothing to the designation dropdown. It keeps listing the designations for whatever type was shown first, so a user who switches the type can pick a designation that does not belong to it. The confirmation title and message are also wrong for some posts: a post whose id is stored as "0" or "null" is really new, but it is announced as an update. Switching the type should refresh the designation choices, and unsaved posts should get the "creating" wording.

Both spinners share one itemSelectedListener. Right now it only acts when the event comes from designationSpinner, where it calls onDesignationChanged. The comment on the listener says type spinner events are ignored on purpose. That is why the designation list never follows the type. The activity already keeps separate designation lists, for example nonTeacherDesignations, and has updateDesignationOptions, which takes a type position. So the fix is to add a branch for typeSpinner.getId() that calls updateDesignationOptions(arg2), and to update the comment to match. I prefer this to giving the type spinner its own listener because the shared-listener pattern is already in place. One thing to check: setting a new adapter on the designation spinner probably fires onItemSelected for it again, which would run onDesignationChanged and reset subject, grade and count. That is the behaviour I want, but I need to confirm it does not overwrite values loaded for an existing post during the first layout pass.

getSuccessTitle and getSuccessMessage decide between update and create wording using isUpdate plus a non-null, non-empty getSsp_id(). The id can come back as the literal "0" or "null" for posts that were never saved, and those strings pass the current checks. I will also exclude those two exact values in both methods. I am keeping the logic inline in each method rather than pulling out a helper, to keep the change small, although the condition is now duplicated.

Tests should cover three things. Choosing each type fills the designation spinner with the matching list. A post with ssp_id "0" or "null", with isUpdate true, gets the creating title and the confirm-sent message. A real id still gets the updating strings.